If a user leaves the on-behalf-of person search before its answer comes back, the late response crashes the app. The reply should be handled without error even after the screen is gone. The "no match" or backend-error message should still be applied to its view instead of failing.

When the backend answers, SearchOBOPersonFragment fills oboMessageTextView by calling getResources().getString(...). That is done both for the empty "no match found" result and in the onError callback. Once the activity has been paused, stopped and destroyed, the fragment is detached. getResources() then needs a context the fragment no longer has, so it probably throws. The crash comes from the fragment lookup, not from the view. The TextView can still take a resource id itself and resolve it through its own context. So I'll call setText with the string resource id directly in both places, rather than adding an isAdded() guard and dropping the message.

Other calls in the callback path that go through the fragment's resources or context, such as the later updateSearchResult handling, probably need a look too. The test opens the search from the requested-for layout, types "Nobody", and destroys the controller before the answer arrives. It then waits until the message view shows obo_search_no_match_found, which checks both that nothing crashes and that the text is still set.